The rename handler in the output screen carries leftover clutter: it builds an external-storage path under a "Video_Mp3" folder that is never used, plus local copies that merely duplicate the source path and folder. Clean this up so the rename logic reads directly and keeps exactly the same behaviour, with no unused storage-path work left behind.

Inside the rename branch, where the typed name differs from the current base name, the code copies shareFileName1 into fileName and strFilepath into file_path. It also builds a string s from Environment.getExternalStorageDirectory() plus "/Video_Mp3/", the typed text and ".mp3". A comment already admits s is unused. The new path is file_path + "/" + typed text + "." + ext. Later, deleteFileFromSDCard(fileName) removes the old file. The aliases add nothing, since both sources are used as-is. The dead path call is the only reason the file imports Environment.

I will drop s and the two aliases. newFileName will use strFilepath directly, and the delete call will take shareFileName1. Then I remove the now-unused Environment import. The anonymous Runnable further down might read fileName or file_path, so I need to check that before deleting them. If it does, those reads must switch to the outer fields. The fields are probably not reassigned while the thread runs, but that needs a look. Behaviour should not change. A test should pin down that renaming "/x/song.mp3" to "tune" with ext "mp3" still produces "/x/tune.mp3". It should also check that a name already in use is still refused without deleting anything.